In the fragment base class, a subscription added through the subscription helper cancels the one added just before it, because they all share one slot. Concurrent requests from one fragment therefore kill each other. After the loading dialog is dismissed, any new subscription is cancelled straight away. Subscriptions should keep running alongside each other, and requests made after a dismissed loading dialog should work. The presenter base class has the same slot problem.

Today addSubscription lazily builds an ArrayCompositeSubscription with 100 slots and always calls setResource(0, subscription). Setting a resource cancels whatever held that slot, so only the newest request survives. The dismiss listener on the LoadingDialog disposes the composite but keeps the reference. Once a composite is disposed, setResource cancels anything added to it, so every later request dies at once. The listener is attached only once, when the dialog is created, so this holds for the rest of the fragment's life.

I want a counter, subscriptionCount, that moves through the slots modulo the composite's length(). That way earlier subscriptions keep running, and past 100 the oldest slot is reused and its subscription cancelled. That trade-off is acceptable for a fixed-size array composite. In the dismiss listener I set mCompositeSubscription to null after dispose, so the existing null check builds a fresh composite. The counter doesn't need a reset, since the modulo keeps it in range until the int overflows and turns negative. Other teardown paths probably need a look for the same disposed-but-kept reference. MvpBasePresenter gets the same slot rotation. A test should check that two subscriptions added in a row are both still live, and that one added after the dialog is dismissed is not cancelled.